The private helper that picks random question ids takes its category prefix in a parameter called `face`, which does not say what it is. The value is matched as a `cateNo` prefix, so the name and the doc comment should say that. Behaviour must not change.

`appendRandomQuestionIds` runs a random-order query over `question` joined with `question_body`. It filters on `questionType` and on `a.cateNo like ?`, and it binds the category argument with a trailing "%". The parameter is named `face`, and the doc comment says "face is matched as a cateNo prefix". A reader has to get from that comment to the SQL to learn what the value means. Renaming the parameter to `cateNo` makes the signature say this directly. The comment can then just say that cateNo is matched as a prefix.

This is only a rename. The parameter, the one place it is used in the `rawQuery` bind array, and the comment change together. The rest of the method stays as it is, including how num limits bodies for A2 and B and distinct questions for other types. Java passes arguments by position, so callers such as `createRandomExam` need no edit. I should still recompile to confirm nothing else refers to the old name. A test only needs to show that the returned ids still come from questions whose cateNo starts with the given prefix.